Each place-category click listener opens the USER_RADIUS_SP preferences with a bare 0 as the mode argument. The mode should be spelled out with Android's named constant, so readers see at a glance that the file is private to the app. Behaviour must stay the same.

Right now HospitalClickListener calls activity.getSharedPreferences("USER_RADIUS_SP", 0). It then reads USER_STATUS with a fallback of 1000 and builds the nearby-search URL from that radius. The 0 works, but it is a magic number. Context.MODE_PRIVATE is the named constant for that mode, so using it documents intent without changing anything at runtime. The only other change the file needs is an import of android.content.Context.

The same literal appears in the bookstore, shopping mall, laundry, home goods, bus stop, lodging, cafe, restaurant and education listeners. I am changing them all together so they stay uniform, and I still need to check the remaining category listeners and any other getSharedPreferences calls that may pass 0, such as the code that probably writes USER_STATUS. The preference name, the key and the 1000 default stay as they are. There is no behavioural difference to test, so a clean build is the check. An existing test of the radius default, if there is one, should still pass.